The refund-online download job handler is hard to read and easy to break when edited. Its comments point at specific line numbers that no longer match the code. The "AA" default pay org is written as a bare literal even though a named constant for it already exists. Some variable names mislead: a generic `flag`, a count called `mapSize` that is really a list size, and `toIndex`, which holds a chunk length. The job should behave exactly as it does now, but the code should say what it means, so the next person editing it does not misread it. The sibling job handlers need the same cleanup.

The handler has two modes. With no params it starts at the version after the stored maximum and catches up in order, stopping at the first failed version. With a version passed in `params[0]`, it processes just that one version. The boolean that picks the mode is called `flag`, which tells the reader nothing. In the zip loop it groups records by pay org and skips orgs that cannot be refunded online: the "AA" default org and anything in `notSupportOnlineOrgSet`. For the rest it writes JSON files in chunks of `MAXJSONFILESIZE`.

Several things in that code invite mistakes. The javadoc on `DEFAULT_PAYORGID` says "Line 273 checks the same literal". The messageId comment says "line 227 parses it", and 227 is earlier than the comment itself, so it is already wrong. The skip check compares against the literal "AA" instead of `DEFAULT_PAYORGID`, so the constant and the check could drift apart. `mapSize` is `payorglist.size()`, the number of records for one org, not the size of the map. `toIndex` needed a comment to warn that it is a length rather than an end index.

I rename `flag` to `isBusiness`, matching the sibling handlers, which get the same rename. I rename `mapSize` to `recordCount` and `toIndex` to `chunkSize`. The skip check uses `DEFAULT_PAYORGID`, and the comments describe the code by its behaviour ("the zip loop compares payOrgCode with it", "parsed with Long.valueOf below") instead of by line number. Once the name says what `chunkSize` holds, the "not an end index" warning is no longer needed. I keep the 2500-record example and the note that an empty list writes an empty file. I could extract the chunking into a shared helper, because `UploadPayDeductionResultJobHandler` does the same arithmetic. That would change structure across handlers with different element types, so I keep this to renames and leave the logic untouched.

Two small simplifications come with this. The org-49 placeholder writes `new ArrayList<>()` directly instead of through a throwaway local. `groupByData` returns the `groupingBy` result directly. Both have to serialize and group exactly as before: org 49 still gets an empty JSON list and every other org still gets an empty string. In the other handlers, the same pass drops `String.valueOf(...)` around StringBuilder arguments and an unchecked cast on `JsonUtils.readValue`. That one is not purely cosmetic. `String.valueOf(null)` yields "null", while `new StringBuilder(null)` throws, so I need to confirm that `jsonZipDir`, `loaclTempPath` and `file.getParent()` are always non-null there.

The edge cases to keep are the ones the renamed code carries. With 2500 records the chunks are 0–1000, 1000–2000 and 2000–2500. Because `chunkSize` is only reassigned when `i + MAXJSONFILESIZE > recordCount`, a count that is an exact multiple of 1000 keeps full chunks throughout. With zero records the loop body never runs. An org present only in `payOrgSet` has no map entry, so its count is 0. The "AA" branch still records a monitor entry and continues without writing a file.

A test should pin the behaviour, not the names. Record counts of 0, 1000 and 2500 should give the expected number and sizes of `detailList`s. An "AA" org and an org in the not-supported set should both produce a monitor row and no file. The org-49 placeholder should serialize as an empty list and other orgs as an empty string. An explicit version in params should run once without looping.